Several Compose screens, including the token/URL form, take their no-argument callbacks (back, save, dismiss, row click) as an unclear type called `yjc` rather than Kotlin's standard zero-argument function type. These files already use the standard three-argument function type, so the two styles are mixed. Code written against the standard type cannot pass its callbacks into these screens without adapting them. The no-argument callbacks of these composables, and of the helpers they pass them to, should use the standard Kotlin function type. This keeps the callback style consistent across the UI and easy to call. Behaviour must not change.

Right now `FormContentComposable` declares `onBack` as `yjc<qnv>` and keeps it in a local `onBackValue`, which is either the passed value or a default, depending on bit 0x20 of `defaults`. It captures that value again as `onBackFinal` for the restart lambda, and `restartFormContent` takes it as a raw `yjc`. The save click is built as a `yjc<qnv>` lambda that calls `onSaveClick(onSave, tokenState, urlState)`. It is remembered through `composer.T()`/`composer.G()` and cast back to `yjc` before it goes to `FmButtonKt.primaryButton`. Nothing here needs a special interface. It is a plain no-argument callback, and the file already imports `Function3` for the three-argument case.

I'll retype these slots to `Function0` directly instead of keeping `yjc` and wrapping at each boundary. Wrappers would create a new object on every composition, and the remembered-value check compares the cached object with `companion.a()`. A fresh wrapper each time would work against that caching. A direct type change keeps the same lambda flowing through. It touches the signature, the `onBackValue`/`onBackFinal` locals, the restart helper, and the cast on the remembered save lambda.

This can't stay inside one file. `primaryButton` has to accept a `Function0` for the cast to compile. The same change runs through the tag edit dialog (`BaseDialogContent`), the block-image bottom sheet helpers, and the explore list pane, where `qi4.s` receives the row click. Those files also assign `nodeFactory.b()` / `uiNode.b()` to a `Function0<r46>`, so what `b()` returns still needs a look. Any remaining caller that passes a `yjc` will break at compile time, and that is useful for finding them.

For edge cases, the dirty-bit and defaults handling must stay exactly as it is. Only types move. The restart path keeps passing `defaults` through unchanged and still calls `ezn.a(changed | 1)`. A test should check three things. Tapping save calls `onSave` with the current token and URL text. `onBack` survives a recomposition triggered through the restart scope. The remembered save lambda is reused when `onSave` is unchanged.